The WiFiDeviceTest is flaky around alarm and event toggles. After switching off an alarm, or disabling an event in edit mode, the cloud state updates, but the screen is still handling the reply. The following steps then run against a stale list or an unexpected mode. The test should wait for the screen to settle so it passes reliably.

Right now the test clicks `status_sw` and then only waits, through `AppRun.await`, until the fake cloud shows the change: `kitchen.alarms.get(0)` loses `status`, or `kitchen.events.get(1)` loses `enable`. The cloud record changes before the app has processed the reply. For alarms, that reply carries the alarm list, so when it arrives it can overwrite the four alarms the test adds next. For events, each reply takes the screen out of edit mode. The next `edit_bt` tap can therefore be undone, or land in the wrong state, before `delete_ib` is clicked.

The simplest fix that fits the existing helpers is a fixed settle: `AppRun.await(() -> false, 1000)`, a 1000 ms wait with a condition that never becomes true. A condition tied to UI state would be nicer, but the test has no clear signal for "reply consumed". I'll add a comment at each spot explaining why it waits. The other files in this change still need a look to see whether they relate to this.